RemoveSurveyViewsAction, like related callback classes, builds on short, unclear types (me.m, le.a_2, zd.j) instead of the standard Kotlin runtime lambda, function and Unit types. It should use the standard Kotlin types, so it is readable and matches the other actions being moved to them.

At present RemoveSurveyViewsAction extends me.m, implements le.a_2, and returns zd.j.a from invoke. The catch path emits Result.Failure.Exception through owner.getViewModel(). What those short names refer to is unclear from the names. Sibling classes in the same package, ShowSurveyAction and AttachSurveyViewAction, are also moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. DestroyViewAction, ContextSupplier, PageReadyAction and ViewUtilsKt are getting the same treatment. I want this class to match them.

I'll change the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. I'll write the names out in full rather than adding imports, as DestroyViewAction does. The constructor and the view-removal logic stay as they are, and so does the error emission. Callers that hold these actions as le.a_2<zd.j>, such as ActivityCallbacks.showDialog and DraraTixWebView.pendingCallback, need to move to Function0<Unit> at the same time, or the types won't line up. A test should check that invoke still removes the survey views, returns Unit.INSTANCE, and emits the failure when removal throws.